In the custom month range picker, the start and end date validation uses local variables named in snake_case (s_date, e_date). These clash with the camelCase names around them, such as sDate, sTime and eDate, and with Kotlin conventions. The names are easy to misread next to their string counterparts and draw lint warnings. I want these parsed dates to carry clear camelCase names that say what they hold. The validation must behave exactly as it does today, toasts and comparisons included.

When a wheel selection changes, the picker checks which of two layouts is selected. If the start layout is selected, it builds a zero-padded yyyy-MM-dd string from the wheel values and parses it with parseDate. It also parses the end date taken from the month_end_date TextView. It then rejects the change when the start is greater than or equal to the end. If the end layout is selected, it does the reverse and rejects only when the start is strictly greater than the end. The parsed values sit in s_date and e_date, right next to the strings sDate and eDate. The two names differ only by an underscore and the letter case, which makes them hard to tell apart and breaks Kotlin naming style.

I'll rename them to startDate and endDate in both branches. These names say the values are parsed dates, so they are no longer easy to confuse with the string forms. I'm leaving the string variables sDate, eDate, sTime and eTime alone. Renaming those too would make the change larger without helping the confusing pair. Both variables are local to their when branch, so no other code refers to them. I still need to make sure no later use in either branch is missed, or the file won't compile.

Behaviour must not change. The start branch keeps the >= check and the end branch keeps the > check. Because only date parts are compared, a start on the same day as the end is still rejected, while an end on the same day as the start is still accepted. The toast strings and the wheel snap-back stay the same. Existing tests of the range check, or a quick manual check of the same-day cases in each branch, should pass with no changes.